The in-game mod screens (config editor, Ollama setup screen, HUD progress line and toggle key) have no end-to-end tests driven through the host's terminal. A test needs to open screens, click buttons next to specific rows such as a model's Download or Use, and wait for asynchronous status text like "is running". It also needs to check which model the Ollama server actually loaded, a check that today exists only privately inside the Ollama setup test.

Today Host can start the game, run terminal commands through run, poll a condition with eventually, and set up worlds. The /api/ps lookup that reports what Ollama has loaded is a private helper in OllamaSetupTest. A new terminal-driven test of the setup screen needs that same check after pressing Use, so I'm moving loaded into Host as a public static method and pointing OllamaSetupTest at Host.loaded. It keeps the existing behaviour: it returns the body, or the exception's text, so that an assertion message stays useful.

The screen tests also need two terminal primitives. waitFor polls "sleep 0.2" plus "screen" up to 300 times, and on timeout fails with the current screen dump. That fits installs and downloads, which finish at unpredictable times. click scans the printed screen line by line for one that both contains the given text and has a widget written as a number, a colon and "[label". It clicks that number. I quote the label with Pattern.quote, since labels like "Локальный ИИ (Ollama)" contain regex metacharacters. Passing "" as text means the first line with that label, which is how lone buttons like Save or Done get clicked. click returns the run output, so callers can assert on the resulting screen. A miss fails with the screen dump. The tests should pin down clicking the right row's Download, Use or Delete, when several models are listed, and timing out cleanly when text never appears.